ScreenContent's `state` field is typed as the paging `PagedItems`, but the value its callers pass is a form field. The declared type needs to match the form field that is actually passed, so that call sites compile and the restart lambda carries the right object.

ScreenContent is a BinaryFunction that keeps a modifier, two UnaryFunction callbacks (onRetry, onSelect), a `state`, and two ints, one of which is stored as `variant`. The `state` field and the matching constructor parameter are declared as `paging.PagedItems`. That type is wrong: the object handed in is a form field from `app.ui.form`, so the holder and its callers disagree. I plan to retype both the field and the parameter to `FormField`. I also want to swap the import, since `PagedItems` has probably no other use in this file.

I would rather correct the declaration than add a cast at the call site, because the type is simply mislabeled. Sibling classes are getting the same kind of retyping, for example ContentCard now takes `Arrangement.Vertical`. I keep the parameter name `pagedItems` so the edit stays small, though it is now misleading. I still need to check every place that constructs ScreenContent, and whatever reads `state` in its `apply`, to confirm they expect a FormField. A test should show that a FormField passed in is the same instance exposed as `state`.